The scanning behaviour button under the mini preview does nothing when tapped. Users should be able to tap it to switch between continuous scanning and single scan, where scanning stops after one barcode and the view goes idle. The view should also let apps choose whether this button is visible.

In ControlsView the count, find and target buttons forward taps to the listener, but scanningBehaviorButton and handModeButton are built with a null action, so they only show. The class doc says the same about those two. I wire scanningBehaviorButton the same way the others are wired, through a new onScanningBehaviorButtonTap on ControlsViewListener. Hand mode stays display-only, so the doc changes to say only the last button just shows. The presenter implements the callback by toggling a continuous flag and reusing applyMode, which already calls setSingleScanModeEnabled and shows the mode toast. That keeps one path for changing modes.

Setting single scan mode on the engine may not be enough to stop reading within a single frame. So on a successful scan in non-continuous mode the presenter also calls stopScanning. SparkScanView needs to expose scanningBehaviorButtonVisible through miniPreview. A test should show that with two barcodes in one frame only the first is reported and the state goes to IDLE. It should also check that starting again reads exactly one more barcode.